The reward dialog's 4-second close countdown keeps running after the dialog is dismissed or destroyed. Its callbacks can then fire against a dialog that is gone. The countdown should stop when the dialog goes away, so nothing runs once the user has left it.

Right now RewardDialog builds its 4000 ms CountDownTimer, ticking every 1000 ms, as a local variable, and nothing else holds a reference to it. Once the dialog is closed early, nothing can cancel the timer. onTick and onFinish still fire and touch views and state of a fragment that has already been destroyed. onDestroy only unregisters from EventBus. The fix is to keep the timer in a field and cancel it in onDestroy, next to the existing unregister.

I'm using the same approach as RewardActivity and VideoNewFragment: a field that holds the timer and a cancel in the teardown path. I null-check the field because onDestroy could in principle run before the code that creates the timer. A test should close the dialog before the 4 s pass, then check that neither the tick text nor the finish behaviour runs afterwards.